The You tab gives a signed-in user ways to reach their profile, inbox, server settings, uploads, drafts and templates, but nothing for the posts and comments they have upvoted or downvoted. The app already has a screen that lists an account's voted items, yet from the You tab there is no way to reach it, so a user cannot easily look back at what they voted on. Add an entry for upvoted and one for downvoted to the You tab. Each should open the matching list the way the saved list opens, and both should show only when an account is signed in.

YouFragment wires each button on the You tab to a destination. Inbox, web settings and uploads go through findNavController().navigate inside the bottom-tab host. The profile, inbox and web settings buttons depend on an account being present: the account observer sets each one to VISIBLE or GONE according to whether account is null. The filtered posts-and-comments screen already exists as FilteredPostsAndCommentsTabbedFragment and takes a type argument, but nothing on this tab reaches it. The layout has no buttons for it either, so the layout XML and the generated YouBinding both need upvotedButton and downvotedButton, placed after inboxButton.

For navigation I could copy the inbox button and call findNavController().navigate. The saved list, though, opens as a page above the feed, and the voted lists are the same kind of screen. Opening them on a different stack would make back and tab switching behave differently. So I'll go through SummitActivity.getPageNavController() and navigate to R.id.filteredPostsAndCommentsTabbedFragment, passing ARG_TYPE set to the enum's name. That is the string the fragment probably parses back into FilteredPostAndCommentsType. getPageNavController returns a nullable value. If it is null, the call quietly does nothing, and a missed tap is better than a crash. The cast to SummitActivity assumes the tab always lives in that activity, which should hold. A small private openFiltered helper keeps both listeners to one line each.

Voting needs a signed-in account, so in guest mode the buttons should be hidden just like inbox. I'll copy inboxButton.visibility into both new buttons right after it is set. That keeps the rule in one place and in step with inbox. The class KDoc should also mention the new ways out of the tab.

For tests, SavedTest currently opens the filtered fragment directly with a bundle. Going through the real path pins down the actual wiring. The test clicks the You item in the nav bar and waits for YouFragment to be resumed with upvotedButton shown, which also confirms the upvoted button is visible for a signed-in account. It then clicks the button for the type and uses waitForPage to wait for a FilteredPostsAndCommentsTabbedFragment whose type matches, before checking the toolbar title and the listed items. waitForPage's KDoc has drifted onto the function above it in SearchAppDriver and should move back onto waitForPage.